The spot-watch screen's view model no longer builds against the current domain and data layers. The spot-watch repository now exposes its radio-group state, update interval and activation flag through accessor functions rather than properties. The shared use-case runner has renamed its input argument. The backup use case is now typed to accept an optional query. The view model needs to compile against these contracts again with no change in behaviour: backups, spinner saves and notification scheduling should all work as before. The other view models being aligned in the same pass depend on this.

Today the view model reads three values from spotWatchRepository as properties: spotWatchRadioGroupState, spotWatchUpdateInterval and isSpotWatchActivated. It calls backupUseCase.run and saveSpinnerSettings.run with a named argument called query plus a callback. The backupUseCase constructor parameter is declared as a Flow over a non-null SpotWatchQuery. All of this matches an older shape of the shared contracts. The neighbouring view models are being moved to renamed parameters, such as widgetId, time and callback instead of observer. So this file is probably one of several that broke when the base types changed.

The fix is to follow the contracts as they now stand. Each property read becomes the matching call: getSpotWatchRadioGroupState(), getSpotWatchUpdateInterval() and isSpotWatchActivated(). Each run call keeps a named argument, now called params. The injected backup flow's first type argument becomes SpotWatchQuery? so that it matches what SpotWatchBackupUseCase probably declares. I still need to check that the DI binding provides exactly that type, because a mismatched generic would fail to resolve. A non-null SpotWatchQuery still passes cleanly into a nullable parameter, so doBackup needs no other change.

I could switch to positional arguments, which would survive any future rename of the parameter. I prefer to keep naming it. In changeValue the argument is a multi-branch when expression, and the name makes clear it is the query and not the callback. I also considered extension properties on the repository so the call sites could keep property syntax. I'm rejecting that because it hides the real API behind a shim that nobody else uses.

Behaviour must stay identical, so I'll check the paths where order and reads matter. In init, the radio state is still captured once alongside the settings snapshot, so doBackup restores both together. doBackup still ignores the result through an empty callback and still builds the query from the snapshot fields in the same order: category, subCategoryPosition, spotPosition, currency, unitPosition, refreshRatePosition. changeCategory still resets to positions 0, currency "USD" and refresh rate null, and refreshes the spinner and preview in the callback. scheduleNotification still reads the interval and activation once into locals. It starts the service only when activated, but schedules in both states. updateNotificationIfNeeded still does nothing while inactive. Since activation is now a function call, each use reads the current value. This matches the old property getter as long as the repository did not cache it.

Beyond this file, the other view models need matching updates. The widget settings query fields, the gold ratio and precious-metal query names, the watchlist model fields and the chart model's time argument are all part of the same pass. Any test doubles of the repository need to stub the functions instead of properties, and fakes of the backup use case need the nullable type argument.

A test should pin down several things. doBackup should hand the backup use case a query that carries the snapshot's six fields in place. changeCategory should send the reset query and trigger the spinner and preview updates from its callback. changeValue should build a query that sets only the changed field. scheduleNotification should pass the repository's interval and activation flag through to scheduling in both states. updateNotificationIfNeeded should leave the notification service untouched when the repository reports the feature inactive. getRadioGroupState should return whatever the repository's accessor yields.